The shared map fragment is changing how it reports whether the MapBox map instance is still the same: it becomes a read-only property instead of a method call. The badged toolbar menu helper is also renaming its image argument. The advanced map fragment must follow both changes so the project still builds. Behaviour must not change: the SymbolManager should be recreated only when needed, and the date filter and layer filter toolbar items should look and act as they do now.

In the style-loaded listener, AdvancedMapFragment creates a new SymbolManager when none exists yet or when isMapBoxMapSame() returns false. That covers a style load on a map instance that has been swapped out. With isMapBoxMapSame now a property on the base fragment, the call with parentheses no longer compiles. I read the property instead and keep the negation and the null check exactly as they are. The symbol manager is tied to one style, so getting this condition wrong would either leak a stale manager or rebuild it on every style load. The property probably has to compute its value on each read, the way the method did, and not cache a stale answer. That is worth confirming in the base class.

The two createBadgedMenuItem calls, for the MAPBOX_STYLE_CHANGE date filter and the MAPBOX_LAYER_FILTER filter, pass the calendar_filter and filter asset icons by name. Because the helper's parameter is now called drawable, those named arguments have to be renamed too. The Icon construction with the toolbarMenuItemTint colour and the click lambdas that open the filter dialogs stay the same. Other callers of the helper and of isMapBoxMapSame elsewhere probably need the same adjustment. A test should check that the symbol manager is rebuilt only after a map instance change, and that both menu items still show their tinted icons and open their dialogs.